The driver picker's tree entries, which are folders and drivers with their children, still carry the old parcelable driver handle. Discovery and search now work with the core driver description, which is Serializable and not Parcelable. Today a core driver description cannot go into a tree entry and survive the parcel round trip between screens. Driver entries should hold the core driver description directly and come back intact after parceling, with folders and nesting unchanged. Without this, driver selection cannot use the results that the core discovery and search return.

The entry class keeps a name, a type_rid and a Vector of child entries, plus a driverHandle typed as the old DriverHandle. In writeToParcel the handle goes out through writeParcelable only when type_rid is TYPE_DRIVER, between the type and the typed child list. The CREATOR decides notDriver by comparing the read int with TYPE_FOLDER, and readFromParcel checks for TYPE_DRIVER. Both read the handle through readParcelable with DriverHandle's class loader. The core type lives in com.torrofen.printservice.core and is handled as Serializable elsewhere: DriversSearchEntry and IDiscoverListener move the core types through writeSerializable and readSerializable. So the handle here has to travel the same way, because the core type has no CREATOR.

I could wrap the core object in a parcelable adapter, but that adds a second type to keep in sync. Making the core class Parcelable would pull Android into the core package. Following the sibling classes keeps the whole picker on one scheme. I change the field, the constructor parameter and the local in the CREATOR to the core type. I swap writeParcelable for writeSerializable and cast the readSerializable result in both readers. The handle keeps its slot in the stream, so the name, type, optional handle and children order stays as it is. A driver entry whose handle is null still round-trips as null through writeSerializable. The CREATOR and readFromParcel test the type differently, so a type_rid other than 0 or 1 could still throw the stream out of step. That still needs a look on its own.

Every caller that builds a DriverHandleEntry with an old DriverHandle needs to pass the core description now, and so do readers of driverHandle. Those call sites still need to be checked. A test should parcel a folder that holds a driver entry and a nested folder. It should unparcel through the CREATOR and through readFromParcel. Then it should confirm that the names, types, child order and handle contents match, and that folders carry no handle.